The activities and the adapter wrap every findViewById call in an explicit cast to the view type, such as AdView, TextView, EditText or ImageView. The build tools flag these casts as redundant, and they clutter the code. Remove them everywhere so the sources read cleanly and the warnings go away, with no change in behavior.

In InfoUser, the ad banner, the title TextView and the EditText are each fetched with a cast in front of findViewById. The same pattern appears in Next_N, in instaliingEm, GameShow and MainActivit, and in the RecyclerViewAdapter view holder, where the call goes through itemView. Since findViewById is generic on recent SDKs, the assignment target alone fixes the type, so each cast does nothing. I drop the cast and keep each assignment and its declared type exactly as it is.

I'm not suppressing the lint warning, because that would hide it without removing the noise. The point to confirm is that compileSdk and the AppCompat version in use still provide the generic signature. Otherwise the plain calls stop compiling. The casts never carried a check of their own: the generic call casts in the same way, so a wrong view type at runtime fails exactly as before. A clean build plus a quick launch of each screen is the test that matters, because no behavior should change.